Search can now list guide programmes that are on now, but a programme only carries its guide channel id. Nothing maps that id back to a live channel of a playlist. Without that mapping, a search hit cannot show or play the channel it belongs to.

Today `PlaylistSyncManager` can observe a playlist's live channels, page them by query and fetch one by channel id through `streamLookup`. It has no way to go from an `epgChannelId`, which is what `EpgRepository.searchEpg` results give me, to a `Channel`. I plan a suspend lookup that takes one snapshot of `observeLiveChannels(playlistId, null)` with `first()` and returns the first channel whose `epgChannelId` matches, or null. I'm reusing the existing flow rather than adding a DAO query. It keeps the mapping to `Channel` in one place, though it loads the whole live list per call. That is probably acceptable for a search, but a dedicated query is the obvious fallback if large playlists make it slow.

When several channels share one guide id, the first in list order wins. The `scoped` flag matches the other search helpers' signatures but does not change this lookup. A test on the live TV fixture should check three cases: a matching guide id returns that playlist's channel, an unknown id returns null, and a channel in another playlist is never returned.